When someone registers a new account and is signed in straight away, the ovens saved on the phone come from the wrong account. They belong to the built-in show account whose devices the signed-out devices tab lists. The new user ends up "owning" the show account's ovens locally. The fix should make a freshly registered user's saved device list their own, with none of the show account's ovens kept as theirs.

In RegisterLoginCallback, when the login after registration succeeds, the code sets the signing-in message and then calls loadBindDeviceList() before assigning BaseApplication.currentUser = result.data. At that point currentUser is still whatever it was while signed out. Probably that is null, or the show account used by the signed-out devices tab. So the bind-device request is made for the show account, and its ovens get written into DatabaseHelper as the new user's devices. The ordering is the whole bug. Moving loadBindDeviceList() to after the currentUser assignment makes the request use the new user. I'd rather do that than pass the user into loadBindDeviceList explicitly, because that method probably reads currentUser like the other callers do. Reordering keeps it consistent with them. The insertUser call and the saved username and password preferences stay where they are, still guarded by the null check.

One edge case is result.data being null. Then loadBindDeviceList runs with no current user, which is no worse than before. Whether it handles that cleanly still needs a look.

For the test, I'd extend registersThenIsSignedInAtMain in RegisterTest. Seed the fake backend store with a devices row "SHOW-OVEN" bound to the show account's yb_user_id 18866668804. Then register through to MainActivity as now and settle briefly so the device load finishes. Finally assert that DatabaseHelper.getInstance().queryDevice("SHOW-OVEN").device_id is null. That pins down that the show account's oven isn't persisted for the new user.